Our workout code refers to the playback-state enum by its binary name, `SensorWorkoutState$PlaybackState`. It imports it that way, and every declaration and constant reference uses that spelling. That is not how Java source names a nested type, so these files don't read as normal Java and may not compile. All usages across the affected classes should refer to the enum in the standard nested form.

In StatusToStateCoroutine, the `v` method reads the `WorkoutStatus` and switches over it to pick a playback state. Play maps to PLAY, Pause to PAUSE, and Abort and Completed both fall through to STOP. Every one of these references goes through an import of `SensorWorkoutState$PlaybackState`. Java source has no way to name a nested type with `$`; that is its binary name. The fix is to import the outer `SensorWorkoutState` and write `SensorWorkoutState.PlaybackState` everywhere. I could instead import the nested type directly and use the bare `PlaybackState`. Keeping the qualified form makes it obvious where the enum comes from, and it matches the other files I'm touching.

The switch logic itself stays as it is. That includes the Abort/Completed fallthrough and the default branch. This is a pure renaming. The same spelling shows up elsewhere: in WorkoutViewModel's field and initializer, in AppUtils' PLAY comparison, in the constructors, getters and `withPlaybackState` of WorkoutStatePace and SensorWorkoutItem, and probably in the `ActiveWorkoutItem` interface too, which I still need to check. All of these have to change together or the overrides won't line up. A compile of the whole module is the real check. Beyond that, a quick test that Play, Pause, Abort and Completed map to PLAY, PAUSE, STOP and STOP would confirm nothing moved.